The resource classes, including Agent, SessionTemplate, Event and SlaViolation, look up each parameter or return value by position and then cast the result to ImmutableParamOrReturn or LanguageParamOrReturn. If the parameter maps are already typed, those casts add nothing. They produce redundant-cast warnings and make long, repetitive dispatch code harder to read and review.

I'd like these lookups cleaned up in every class that uses the pattern, so the code compiles without unnecessary casts and reads the same way everywhere. Runtime behaviour must not change: the same wrappers get attached, and missing (null) arguments are skipped exactly as they are now.

In Agent, the parameter-wrapping switch and the return-wrapping switch both follow one template. Each case fetches position 0 with getImmObjs().get(new Integer(0)) or getLangObjs().get(new Integer(0)) and casts the result to dataclay.serialization.lib.ImmutableParamOrReturn or LanguageParamOrReturn. If the result is not null, it calls setWrapper with a StringWrapper, BooleanWrapper, CollectionWrapper or MapWrapper. The cast is the only thing I want to touch. The variable on the left already declares the exact type the cast names, so the cast exists only to satisfy the compiler.

That only holds if the maps are typed. My understanding is that getImmObjs and getLangObjs return maps keyed by Integer whose values are ImmutableParamOrReturn and LanguageParamOrReturn respectively. In that case the casts are pure noise and the IDE flags each one as redundant. Before I remove anything, I still need to look at the declarations of those getters and confirm their value types. Without generics, dropping the casts would not compile. The compiler is the real check here: if any call site stops compiling, the map behind it is not typed the way I expect, and I should not force it.

I could go further. I could collapse the repeated lookups into a small helper, or replace new Integer(0) with a plain autoboxed 0 or Integer.valueOf. I'm choosing not to. The switch cases are keyed by implementation IDs and are deliberately uniform. The comments say the same lookup pattern repeats for every String or Boolean setter, and keeping that shape makes each case easy to compare against the others. Boxing the key with new Integer(0) is deprecated style, but it is a separate concern and touches semantics I don't want mixed in. So the only change is the cast, which keeps the edit mechanical and easy to verify.

The distinction between immutable and language objects has to survive exactly. Collections and maps travel as language objects, and the existing comment warns that looking collections up with getImmObjs would find nothing. I'll keep each case calling the same getter it calls today, and keep the declared variable type matching that getter. With typed maps, a mismatch would now show up as a compile error instead of a ClassCastException, which is a small bonus. The null check stays in place, because get returns null when no argument arrived at position 0, for example a null argument. In that case no wrapper should be set.

The same pattern appears in SessionTemplate, which assigns the lookups to iPOR and lPOR; in Event, through iparam and lparam; in SlaViolation, through objV; and probably in other resource classes as well. I'll apply the identical cleanup everywhere, so no class is left with the old casts and the warning count actually drops. I'll search the project for the cast pattern on getImmObjs and getLangObjs instead of relying on memory.

A test should pin down that behaviour is unchanged. For a sample of cases, both String and Boolean immutables and a Collection and a Map language object, a params object with an entry at position 0 should come back with the matching wrapper type set on that entry. A params object with no entry at position 0 should pass through without an exception, and nothing should be wrapped. The same applies to the return-value side. A clean build with no redundant-cast warnings in these classes is the other thing to confirm.